The Room DAO accessors on the app database are named like types (ChatMessageDao(), ChatRoomDao()) rather than in Kotlin lowerCamelCase. Some local names are also misspelled or capitalized, such as beforRoomId and ChatMessageTableList. This makes call sites across the chat code read oddly and draws lint noise. Every caller should use conventionally named accessors and identifiers, with no change in behaviour.

In ChatRoomDao, the @Transaction helpers reach the message DAO through db?.ChatMessageDao(). The helper that deletes a room's messages by chatRoomTable.roomId does this, and so does updateRoomId. updateRoomId reads the room by its old id, sets the new roomId, and updates the row. It then fetches every message for the old id with Int.MAX_VALUE as the limit and rewrites each message's roomId.

Its parameter is spelled beforRoomId and its local list is ChatMessageTableList, capitalized like a type. I am renaming the accessors on AppDatabase to chatMessageDao() and chatRoomDao(). That forces every caller to change in step: this DAO, ChatFragment, ChatViewModel and ChatMessageService, plus probably other files.

I also fix beforRoomId to beforeRoomId. Callers that pass it by name, if any, still need a look. I lower-case the local list to chatMessageTableList. The logic stays exactly as it is, including the order of reading by the old id before updating.

While I am in nearby code, ChatViewModel's loaditem becomes loadItem, and its callers need updating too. Since nothing behavioural changes, the test is simply that the project compiles. Existing room-rename and delete paths should still move and remove messages as before.